On the address selection screen, reloading order prerequisites (for example after adding or editing an address) throws away the address the user had already picked, and the list redraws as if nothing were selected. The proceed button also appears even when neither pickup nor delivery is available, so it shows an action that cannot be used. The user's valid selection should survive a refresh, and the button should only appear when a mode is usable.

Right now, once data is present, displayAddresses unconditionally sets mProceedButton to VISIBLE, and the comment says so: whether it is usable is decided later from the deliverable count and the mode. That leaves the button on screen when is_pickup and is_delivery are both false, which is pointless. I want to gate the VISIBLE call on is_pickup || is_delivery. I am not adding an explicit GONE in the else branch, so what the button looks like in that case depends on its previous state. That still needs a look to make sure it starts hidden.

The second problem is in the prerequisites task's onPostExecute. It replaces user, deliverySubzones and paymentMethodsCollection, then always calls displayAddresses(true). The true argument probably resets the selection, so a refresh wipes out the user's choice. Before overwriting user, I will capture mSelectedAddress. Then I scan the new user.getAddresses() for an entry with the same id that isRestaurantDelivers(). If one is found, I point mSelectedAddress at the fresh object, call resetSelectedValues on it, and pass false. Otherwise I fall back to true. Matching by id, not by reference, matters because the objects are new after the reload. Requiring deliverability avoids keeping an address the restaurant no longer serves. I also need to guard against null addresses and no prior selection. Tests should cover selection kept across a refresh, selection dropped when the address disappears or becomes undeliverable, and the button staying hidden when neither mode is enabled.